When a work order generated from an asset-linked PM is deleted, nothing checks what happens to the PM's life event record. Cancelling already leaves the event in place with its work order link cleared. Deletion should behave the same way: the event stays with the PM, and it no longer points at a work order that is gone. A test should confirm this so the dangling link cannot come back unnoticed.

There is already a test for cancelling a generated work order, and its behaviour is that the plusalfevent row for the PM survives with its workorderid cleared. Deletion takes a different route, and I have no test showing whether the event row is dropped, left pointing at the vanished work order, or unlinked. The test class has no such case, so I am adding one rather than assuming. I still need to look at the delete path to see whether it clears the reference or needs a fix.

The test inserts an asset PMA4 directly with a PLUSACATID so it belongs to an asset category, then creates an ACTIVE 30-day PM on it. It calls generateWork through PlusAPMRemote, saves, finds the work order by pmnum, deletes it, and saves its set. It first asserts that no work order with that pmnum remains, so the delete really happened. Then it queries plusalfevent by pmuid and expects exactly one row with a null workorderid. Checking for exactly one row pins down both things: the event is not removed along with the work order, and it is not left with a stale id.